Only the test classes that list the paced audio shadow in their own config get audio that plays over time. Any other test that plays a song gets Robolectric's default AudioTrack, which counts every written frame as played at once, so the song ends as soon as it is written. The shadow also lives in one test's file, even though other test classes use it. Every Robolectric test in the app should get the paced audio output by default, so no test class has to opt in and none can forget to.

Today PacedAudioTrack is declared in the PlayerJobsTest file, next to the view-model helpers. PlayerJobsTest, MiniPlayerJobsTest and PlaybackRulesTest each name it in `@Config(shadows = [...])`. The shadow advances its head position by the elapsed `SystemClock.uptimeMillis()` times the sample rate while the track is playing, and caps it at what the real shadow reports as written. It resets on `flush()` and returns false from `getTimestamp`, so ExoPlayer falls back to the head position. The weakness is that this is opt-in. A new test class that plays audio silently gets the instant-finishing default, and its failures would look like app bugs.

I want to register the shadow once for the whole test source set through robolectric.properties, rather than adding a common base class or a custom annotation. That way it applies with no per-class wiring. I'll move the class unchanged into the shared test-support file that already holds StandInRule and FreshViewModelAppRule, because it is now infrastructure for every test. Its doc comment should say it is the audio output of every test. Its imports move with it: AudioTrack, AudioTimestamp, SystemClock and the Robolectric annotation and ShadowAudioTrack imports. The `shadows` entries come out of all three `@Config` annotations and only the qualifiers stay. The PlayerJobsTest file keeps its SystemClock import, since other code there probably still uses it. I still need to add the shadows line to robolectric.properties with the fully qualified `com.aldenor.app.PacedAudioTrack`.

The shadow only changes head position, flush and timestamps, so tests that never create an AudioTrack should be unaffected. I should still check whether any test depended on the instant-end behaviour. The KDoc links to `[PacedAudioTrack]` in the test classes still resolve, because the class stays in the same package. The existing player and playback-rule tests should keep passing with no per-class config. A test class with no shadows in its config should see a playing song's position advance with the clock rather than jump straight to the end.